Two Javadoc comments in the store message marketing activity tests begin with a "#29:" tag. It means nothing to someone reading the test and will probably go stale. The comments should describe only the behaviour under test, so the test file reads on its own.

In StoreMessageMarketingActivityTest, the comments on createGoodsCampaign and createWithoutType both start with "#29:" and then say what the test checks. createGoodsCampaign covers a single-goods campaign for Guangdong's owners, with the send time picked from year to minute, costing 100 of the 200 credits. createWithoutType covers refusing to create before a type is chosen, and refusing to pick a template before a type. The prefix is the only thing wrong. The sentences after it already say what matters. I could expand the tag into a fuller reference, but that still ties the tests to something outside the file. Dropping it is simpler and clearer.

Only the comment text changes. The test bodies, assertions and annotations stay as they are, so behaviour does not change and no new test is needed. Other comments in this file may carry the same kind of tag and still need a look so the style stays consistent.